The image slide item no longer builds now that the app's list items follow the FastAdapter binding-item conventions used elsewhere in the category screens. It still overrides the old view-type getter and bind/unbind hooks and calls the image loader with outdated argument names. It needs to compile against the current item API and image-loading helper without changing how slides look or recycle.

Right now ImageSlideItem reports its view type through a getType() override that returns 1. It binds through bindBinding, which takes a MutableList of payloads, and it clears the drawable in unbindBinding. bindImage calls showImageByStringId with imageId, reqWidth and reqHeight, passes zero for both dimensions, and then sets the root's layout width to the width the caller supplied. The item base and the loader extension have moved on. The view type is now a read-only type property, the hooks are bindView and unbindView with a read-only List of payloads, and the loader's parameters are named stringImageId, width and height. So the fix is a straight migration. I keep every constant type of 1 so slide views still recycle across images, and I keep the zero sizes and the fixed width set on layoutParams, so the layout still decides the height.

I could keep MutableList in the private helper, but nothing mutates the payloads, and List matches the new hook signature. A test should check that the type is still 1, that binding applies the caller's width to layoutParams, and that unbinding leaves the drawable null. The other item classes and the fragments probably need the same renames, so those still need a look.